The option list built in class f uses a view class named `d` and calls its `a()`, which says nothing about what the view is or what clicking does. I want these toggle options to use a descriptively named toggleable text view with a clearly named toggle call, so the options panel code is easier to read and to test.

Right now f builds one `d` per entry of `d.d()`, sets its text from `categoryData.b()`, styles it with `y.a(option, false, 14)`, and on click calls `option.a()` before telling the listener via `f.b(f.this).b(categoryData)`. The name `d` also clashes in reading with the `d.d()` data source, which makes the loop hard to follow. The card builder in class b is getting the same treatment, moving to `AdCard` with `CardBuilder`, `setTitle` and `build()`, so I'm moving the options view to `com.facebook.ads.internal.view.options.ToggleTextView` with `toggle()`.

Behaviour must not shift. The toggle still runs before the listener call, list order still drives layout, and an empty list still leaves g empty. I use the fully qualified name rather than an import because `d` and other short names are crowded in this file. The view's other callers probably need updating too, and that still needs a look. A test such as ReportPanelTest should find `ToggleTextView` instances in the panel, check they appear in config order, and check that a click flips the toggle state before the listener records the chosen entry.